The feed-ads code is hard to read because many names mislead. FeedAdsView.initGameOverBigAds names its flags as if they chose icon or big ads, and elsewhere names are misspelled or vague. I want clearer names and simpler statements, with no change in behaviour.

FeedAdsView.initGameOverBigAds takes two booleans named needIcon and needBig and passes them straight through to FeedAdsGameUtils.initGameOverBigAds. The names suggest they pick icon or big ads. The flags probably mean "request" and "clear", so I'll rename them to match what the utility does with them. I still need to confirm that against the utility's own signature and its callers. The constructor's log wraps a plain concatenation in String.format with no arguments. That adds nothing, and a stray '%' in the text would make it throw, so plain concatenation is better. In removeSelfView, the temporary ViewGroup local can fold into a single cast-and-remove. The null-parent check stays as it is.

This belongs with the same cleanup in the neighbouring classes. There, requestReslut becomes requestState, and vague locals like temp, tm, gradpre and adsKey get names that say what they hold. The colour utility's getAdsViewRect is also renamed to getColor, so every caller has to move together. Since only names and local forms change, existing tests should pass unchanged. A check that initGameOverBigAds still forwards both flags in the same order is worth keeping.